The spread animation misbehaves when it is restarted or stopped quickly. Calling start again while a previous run is in progress leaves the old animation set running alongside the new one. Stopping it can also fail to halt animators that are delayed but not yet running. Start and stop should reliably reset the effect.

Today startSpread builds a fresh array of three ValueAnimators and a new AnimatorSet every time, but keeps no handle on that set. A second call before the first finishes replaces the animators array, so the older set keeps driving its own animators and its listener, the one that saves a layer type, still fires. stopSpread only walks the current animators and checks isRunning(). An animator that has been started but is still in its start delay reports false there, so it slips through and begins later. I'll keep the set in a field, cancel any previous one at the top of startSpread, and cancel it in stopSpread as well.

In the per-animator loop I'll switch the check to isStarted(), which also covers the delay phase. Cancelling the set first is the main fix. The loop stays as a fallback, since a second call to cancel is harmless. Cancelling the set will run its listener's cancel and end callbacks, so I still need to confirm that the saved layer type is restored correctly. A test should call startSpread twice in a row and check that only one set is active. It should also call stopSpread during the start delay and check that no animator starts afterwards.